When the family details request comes back with no response body, the details screen crashes in onDetailLoaded instead of handling it. A null response should leave the product unset and let the page continue its normal missing-data path, so users don't hit a crash.

In onDetailLoaded, the first branch already guards against a null detailRequest.response before it picks productStree. The else branch, though, reads detailRequest.response.productShow directly. That else branch is exactly where a null response ends up, so the null case dereferences null and throws. The comment even says productShow is used "even when the response itself is null", which describes the crash rather than any intended behaviour.

The smallest fix is to make the fallback null-aware. Product becomes productShow when a response exists and null otherwise. Returning early would skip initHeader. The later comment suggests initHeader may call finish() and clear headView on bad data, so I leave that flow alone and just give it a null product. I still need to check that initHeader tolerates a null product and that the rest of the method only goes on when headView is non-null. I'll update the comment to match. A test should cover three cases: a null response gives a null product with no exception, a response with a named productStree picks productStree, and a nameless productStree falls back to productShow.